TabItemDialog's onStart makes the dialog window fill the screen by passing raw -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't have to know that. The intent should be readable directly, with the same full-screen behavior.

In onStart, after super.onStart(), the code checks that dialog is not null and calls setLayout(-1, -1) on its window. The comment above has to explain that -1 stands for MATCH_PARENT. So the intent lives only in a comment that can drift from the code. The behavior is correct; only the readability needs fixing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window still fills the screen and nothing observable changes. I considered a local constant, but the framework name is the idiomatic choice. The comment then only needs to say that MATCH_PARENT width and height make the dialog fill the screen. The NBS session calls, the null check and the Chinese comment stay as they are. I still need to confirm that ViewGroup is imported in this file. No new test is needed beyond checking that the dialog still opens full screen.